The shared database DAO is reached through `c_2.g`, a name that says nothing about what it holds. Anyone reading `MediaUtils` or the activities and tests has to look it up first. The shared DAO should have a clear, self-describing name everywhere it is used.

Right now `MediaUtils.queryMediaByType` hands off to `c_2.g.getAllFiles(type)`. The same `c_2.g` handle is used in `MainActivity` for `putValue` and for the per-category counts. The tests use it for `insertAllFiles`, `getValue` and `insertRecentFile`, and they reach `helper.readableDatabase` through it. The object and field names are unclear and hide that this is the app-wide database DAO. I'm renaming the holder to `AppGlobals` and the field to `dbDao`. I'm not adding a wrapper or alias, because that would leave two names for one thing.

This is a rename only. Behaviour stays the same: every call keeps its receiver methods and arguments. Every import of `com.bumptech.glide.c_2` has to change in the same step, or the build breaks. That covers `MediaUtils`, `MainActivity` and the Robolectric tests, and probably other callers that still need a look. The existing tests in SafeBox, BigFile, ScanRules, Recent and InternalStorage already exercise `getAllFiles` and `insertAllFiles` through `c_2.g`. If they pass unchanged apart from the name, the behaviour is pinned down.